The VinActivity screens reach their own context in two ways: some code calls the getActivity() accessor explicitly, while Kotlin code elsewhere reads it as the `activity` property. Work-diary detail, inspection creator, inspection evaluate and inspection detail screens still use the explicit getter call. That mix is noisy, draws "use property access syntax" style warnings, and makes the accessor harder to change later. I want every VinActivity subclass to use the `activity` property form, with no change in behaviour. Navigation, transitions, permission checks, keyboard hiding and network checks should work exactly as they do now.

In WDDetailActivity, the context comes from getActivity() every time the screen needs one. That covers building intents for WDHumanWithMachineDetailActivity, WDCreatorEditorActivity and WorkDiaryEvaluateActivity. It also covers passing the context to applyTransition and noTransition, asking AppStorage.instance.hasAnyPermission about the work-diary.delete, update, send_workDiary and approve_workDiary permissions, hiding the keyboard in onBackPressed, and calling NetworkUtils.isConnected both for the tap guard and for updateUIByConnection. Each of these just needs the activity itself as a Context. The explicit call is only the spelling, and nothing depends on it being a method call.

The need is consistency. Other VinActivity subclasses, such as InspectionCreatorActivity, InspectionEvaluateActivity and InspectionDetailYellowActivity, have the same pattern. There getActivity() feeds intents for SelectorCreateInspectionsActivity, GalleryViewActivity and InspectionEvaluateActivity, as well as slideUp, RemovableImageCard, ContextCompat.getColor and the offline/online branching. I am converting all of them to the `activity` property form at once, so the codebase settles on one idiom. This probably lines up with how VinActivity exposes the accessor. I still need to check its declaration, because property syntax only resolves if the getter can be read that way, either as a Java-style getActivity() or as a Kotlin property. If VinActivity declares a plain Kotlin `fun getActivity()`, the property form will not compile and the base class has to change with it.

I could add a local `val ctx = this` in each screen, or pass `this` directly. But `this` means something else inside receiver lambdas and anonymous objects. InspectionCreatorActivity builds `object : VinEditText.Callback` instances, and `this` inside them refers to the callback. So I would have to write `this@InspectionCreatorActivity`, which is wordier and easy to get wrong. The `activity` name resolves through the outer class from inside ViewBinder.bindClick lambdas and those anonymous objects, so the replacement is a direct textual swap with identical meaning.

That resolution is also the main edge case. Inside an anonymous object or a receiver lambda, a bare `activity` could bind to a member of that inner scope if the inner type happened to declare one. I need to confirm that VinEditText.Callback, AnimationHelper.AnimationCallback and whatever receiver ViewBinder.bindClick uses have no `activity` member. If one did, the call would quietly pick up the wrong object. Nullability should not change either, since the same getter runs underneath. The `workDiary ?: return` and `workDiary?.let` guards keep their current flow, and so does the isConnected check before opening the human-with-machine detail screen.

Beyond the four screens I am touching, I should search the project for any remaining getActivity() calls on VinActivity subclasses, so the cleanup is complete rather than partial. I also need to leave alone any Fragment code where getActivity() means the host activity and can be null, because mechanically rewriting those would change what they mean.

Since there is no behavioural change, the most useful check is that the project compiles and the affected flows still work. Tapping a human-with-machine row when connected should open the detail screen with KEY_HUMAN_WITH_MACHINE_POSITION and KEY_EDIT_WORK_DIARY_FROM_LIST. Tapping it while disconnected should show the no-connection dialog. The edit and reason screens should start with their request codes, and the permission-driven button visibility should stay the same. A lint or grep check that fails on new getActivity() calls inside VinActivity subclasses would keep the idiom from drifting back.